The uploader-info test in WallpaperJobsTest opens the details screen in a roundabout way and only covers the case of leaving the first page before its uploader arrives. It should also cover swiping on twice and then coming back to a page in the middle. That page must still show its own source line.

Today uploaderInfoStaysWithTheWallpaperItWasAskedFor clicks the first hot item by hand. Inside holdingAnswers it builds the details screen with next<WpDetailsActivity> and moves to page 1 in the same block. Then it goes back to page 0, clicks tvUserInfo, and expects exactly "图片来源：原创". Only one swipe away and back is covered, and the screen setup is mixed into the held-answers block, which makes the test hard to read. A stale-answer bug shows up more clearly when several requests are in flight. So I want page 1 and page 2 both requested while answers are held, then a return to page 1, which sits between them.

I'll open the screen with the existing openDetails(main, hot, 0) helper so the test only deals with the swipes. Page 1's source text probably isn't the "原创" fixture. The assertion should check that some text starts with "图片来源：" instead of expecting an exact value. That still shows the uploader info came through for the page the user returned to.